JoinTeamInfoDialog chains its network requests through scheduler helpers with unclear names (`bt.a_2.d()`, `ss.a_2.b()`). It also loads the team icon with an ImageLoader call shape that differs from the `with(view)…load(url)` form used elsewhere. The dialog should run its accept-invite and family-check requests in the background and deliver results on the Android main thread using the standard RxJava schedulers. The team icon should load through the common ImageLoader form. This keeps the code readable and consistent with the other screens being updated.

Both `acceptInvite2` and the family check call `subscribeOn(bt.a_2.d())` and `observeOn(ss.a_2.b())` on the `ConfigClient` observable. From the names alone I can't tell what those resolve to. Across the related files, `bt.a_2.d()` always becomes io, and in RoomNormalOperateView it becomes `Schedulers.io()`. The observe-on slot there becomes `AndroidSchedulers.mainThread()`. I'll map them the same way here.

I won't blindly treat every `bt.a_2.d()` as main thread, though. GoldDonateBizLayer observes its gold-donate request on it, and that becomes io there. For this dialog, the success handlers work with the dialog's views, so main-thread delivery is what both `ResponseSubscriber` callbacks need. I'll write the scheduler classes fully qualified, matching GoldDonateBizLayer, rather than adding imports. The unsubscribe of the previous `subscription` before the check request replaces it stays as it is.

The icon currently goes through `ImageLoader.load(it).placeholder(...).url(teamInfo?.icon)`. I'll switch it to `ImageLoader.with(it).placeholder(R.drawable.default_head_round).load(teamInfo?.icon)`, keeping the same placeholder. `teamInfo?.icon` can be null, as it already could be. Whether `load` treats null the way `url` did, by showing the placeholder, probably holds but still needs a look.

For checking, the file must compile against the `ImageLoader` API. A test should pin that both response callbacks run on the main thread, that the requests don't run on it, and that the icon shows the placeholder and then the URL.